The dictionary list manager is hard to read and maintain. Its logging, JSON handling, file caching and app-context lookups go through utility calls with unclear, meaningless names, so nobody can tell at a glance what a line does. Its login check also still uses an older call form on the account helper that no longer matches how other managers read login state. I want this class to use the readable, named utilities that neighbouring managers already use and the same login check they use, with fetching, caching and reading behaving exactly as they do now.

Right now DictAllListManager imports four utilcode classes under unclear names (g0_2, k0_2, m2_2, o0_2) and calls short methods on them. From context I can match each one. o0_2.m(TAG, ...) sits inside isDebugMode() guards with a tag and message, so it is a tagged debug log. k0_2.h(json, DictAllListResponse::class.java) parses JSON into a class, and k0_2.v(data) turns the response back into a string. m2_2.a() supplies the application for getExternalFilesDir. g0_2.q(cacheFile) reads the cache file to a string, and g0_2.V(path, string) writes it. The login guard calls AccountHelper.isLoggedIn() as a function.

The fix is to use the named equivalents: LogUtils.dTag, GsonUtils.fromJson and toJson, Utils.getApp(), and FileIOUtils.readFile2String and writeFileFromString. AreaListManager already imports FileIOUtils, GsonUtils and Utils, and its o0_2.m logging moves to LogUtils.dTag in the same way. That keeps the two managers consistent. I could wrap these helpers in a project-local facade, but that adds another layer for no benefit. The library names already say what they do.

For login, I'll read AccountHelper.isLoggedIn as a property, the way AreaListManager does and the way TimManager already does. The AccountHelper side needs a look to confirm the property form is what it exposes now. TimManager now calls AccountHelper.getUserId() instead of reading a userId property, so the helper's API is probably changing together with these call sites. Any other callers still using the function form, or AccountHelper.instance, will need the same change.

Behaviour has to stay the same. The fetched flag is still set only on a successful result, so a failed call still retries later. The debug logs stay behind isDebugMode() with the same messages. readFromCache and writeToCache must still build the identical path from the external files dir, CACHE_DIR and CACHE_FILE_NAME, or reads will never see written data. writeToCache still creates the directory before writing. getDictAllList still skips parsing when the read yields null. The library file reader probably returns null for a missing file, which fits that path, but I should check that. One more case: writeToCache accepts a nullable response, and serialising null probably produces a literal that parses back to null rather than failing, but this needs checking.

A test should pin down four things. First, getDictAllList returns null when no cache file exists. Second, writing a response and then reading it back gives an equal DictAllListResponse, which shows the read and write paths still match and the JSON round-trips. Third, fetchDictAllList2 returns early without a network call when the user is not logged in. Fourth, a failed fetch leaves the manager willing to fetch again, while a successful one makes later calls return immediately.